When a sheet recalculates, cached font and expression entries keep values from the previous pass, and a cell format is only re-evaluated when it is flagged dirty. As a result, stale styles and results can survive a recalculation. Every recalculation should start from fresh state so that outputs are current.

At the start of a calculation run the code calls `invalidateAll()` only on `sheet.cellFormats`. The fonts and expressions caches on the sheet are left alone, so whatever they computed in the last run is reused. Also, when a style is looked up by index, it is re-evaluated only if `styleByIndex.isDirty()` is true or `forceRecalc` is set. A style that has not yet been computed in this run, but was never marked dirty, skips evaluation. I plan to invalidate `sheet.fonts` and `sheet.expressions` next to `cellFormats`. I also plan to change the guard to "not computed" through an `isComputed()` check. Then invalidation decides what gets recomputed, and dirty marking no longer has to.

`CellFormat3`, or its base, probably has no `isComputed()` yet. That class, and the fonts and expressions containers, will need a check that `invalidateAll()` resets the computed state on each entry. Evaluation or `setIndex` will also need to mark an entry computed. Otherwise every lookup re-evaluates, or none does. A test should check two things: a second recalculation after an input changes gives an updated format and font, and within one run a format is evaluated only once.